Calling buildEffects on EffectManager can crash with a null pointer when no effects array exists, for example when the level is neither won nor in free mode. The call should instead just do nothing for missing agents, so the reset path works in every level state.

Right now buildEffects loops over this.effects and calls restart on each entry, and the loop assumes the array exists. The doc comment says effects are only built while the field is null and the level is won or in free mode. So when neither holds, effects probably stays null and the restart loop dereferences it. The same method already nulls particles and extras in one branch, so null fields are clearly an expected state here.

The smallest fix is to guard the restart loop with a null check on this.effects and skip it when there is nothing to reset. The rest of the method stays as it is, including setting enabled to false afterward. I'm not building an empty array just to avoid the check, because that could change what callers read into a null effects field. I'll update the doc comment to say existing agents are reset "if any." A test should call buildEffects in a state that is neither won nor free mode and check that it returns without throwing and leaves enabled false.